The WeChat Pay confirm page has no way out. Pressing system back or the top bar's back/close does nothing, so the user is stuck on a page that covers the store behind it. When no payment is in progress, back or close should close the page and show the store again. While a payment is running, the page should stay put so the store is not shown over an unfinished payment.

Today WxPayConfirmNavigation hosts a small nav graph. Its navigate callback reacts to only one intent, GoToResult, which replaces the confirm route with the result route and pops the confirm route inclusive. Any other intent from the confirm screen is ignored. The confirm screen is being rebuilt so that its back and close buttons and a BackHandler send NoOp to the view model. The view model emits ShowContent only when state.value.isPaying is false, so the decision about the running payment is made there and not in navigation.

That leaves navigation with a plain job: on ShowContent, close what sits on top of the store. The confirm page probably lives in its own Activity over the store, so finishing that Activity is the natural exit. Popping the nav controller would not do it, because confirm is the start destination and nothing is beneath it in this graph. The onFinished callback is an option too, but it most likely carries a different meaning (the flow completed), so I won't reuse it for "the user left". I read the Activity from LocalContext, cast it with as? and capture it in the remembered graph. If the context is not an Activity, the call quietly does nothing instead of crashing.

One edge case is capture: the graph is remembered per navController, so the activity it captures comes from the first composition. It is still the same Activity after a recomposition, so that is fine. A test should check two things. ShowContent finishes the hosting Activity. NoOp sent while isPaying is true produces no ShowContent, so the page stays open.